SaturationAdjuster only works against a GPUImage build whose filter class and setter carry opaque short names (ad, b), so it breaks against the current library packaging. It should drive the emboss filter's intensity through the library's real, readable API and keep the 0 to 4 range.

Right now applyProgress casts getFilter() to a class named ad and calls its one-letter setter b with scale(progress, 0f, 4f). Those names are unclear, and they tie the adjuster to a library layout whose short names don't match what the rest of the project is moving to. Every adjuster in this package follows the same pattern, and I'm moving them all at once to the named classes under jp.co.cyberagent.android.gpuimage.filter. Here that means GPUImageEmbossFilter with setIntensity. The name SaturationAdjuster doesn't match the emboss filter it drives. I'm keeping it anyway, because renaming would spread into callers I haven't checked.

The 0 to 4 bounds stay as they are. The cast still throws if the host holds a different filter, and the javadoc should say so. Whoever creates the filter and pairs it with this adjuster probably needs checking so it builds a GPUImageEmbossFilter. A test should confirm that progress at both ends maps to intensity 0 and 4.